The account security screen, and several other places that open personal-centre pages and dialogs, navigate through the project's own `Router` class instead of calling the ARouter launcher directly. Every navigation and field-injection call in this screen should go through `ARouter.getInstance()`. Routes, extras, click reporting and branch logic should behave exactly as they do now. This matters because navigation should rely on one routing entry point. Calls left on the in-house class keep other code tied to it and make behaviour harder to reason about.

Today `AccountSecurityActivity` imports `unnamed.Router` and uses it in three click handlers plus `onCreate`. The phone row goes to `/personal/checkNumber` with `TYPE_CHECK` and `CHANNEL_PHONE` when `phoneBound` is true. Otherwise it goes to `/personal/bindingNumber` with `TYPE_BIND` and `CHANNEL_PHONE_BIND`. The WeChat and QQ rows open `/personal/checkNumber` with `CHANNEL_WEIXIN` or `CHANNEL_QQ` only when both the social flag and `phoneBound` are true. If the social account is bound but no phone is, they show `m_user_str_phone_check_first` as a toast. `onCreate` calls `Router.getInstance().inject(this)` right after turning off `mRxBusAutoRegister`.

Each call site uses the shape `getInstance().build(path).withInt(...).navigation()`, and `inject(this)` is also called. That is the same surface ARouter's launcher exposes. So the move is probably a straight swap of the receiver class with the import changed to `com.alibaba.android.arouter.launcher.ARouter`.

I could instead keep `Router` and make it delegate, or leave this file alone because its calls already work. Both leave callers depending on the wrapper, and the point is to stop routing through it. Touching only the call sites keeps the change reviewable: path strings, extra keys and values, and the surrounding conditions stay character for character the same.

The other screens and helpers that use the wrapper change the same way:
- `NewAccountSecurityActivity`
- `CheckNumberModel`
- `PushDialogHelper`
- `GameRouter`

`GameRouter` lives in the `unnamed` package, so it never imported `Router` and now needs an explicit ARouter import. In `PushDialogHelper`, `navigation()` results are cast to `IDialogProvider` and `ICaptchaProvider`. Those casts only hold if ARouter returns the same provider instances for those paths that `Router` did. That needs a look, as does whether any other code still references `Router` once these call sites move. I also need to confirm that ARouter is initialised in the application before any of these screens can open, and that this module declares the ARouter dependency.

The injection call needs care. `inject(this)` fills the activity's autowired fields, so it must stay at the same point in `onCreate`. It has to run before anything reads those fields and alongside the `registerIBindPhoneEventListener(this)` registration, which the comment says happens before `super.onCreate`. I leave `mRxBusAutoRegister = false` and that ordering untouched. The null handling on `phoneBound`, `wxBound` and `qqBound` also stays as it is: a null flag still counts as not bound.

A test should pin down the observable behaviour:
- The phone row opens `/personal/checkNumber` with `TYPE_CHECK` and `CHANNEL_PHONE` when the phone is bound.
- It opens `/personal/bindingNumber` with `TYPE_BIND` and `CHANNEL_PHONE_BIND` when the phone is unbound or null.
- WeChat and QQ unbind reach `/personal/checkNumber` with their channel only when a phone is bound, and otherwise show the toast.
- Each branch still fires the same `reportModuleClick` event.
- Opening the activity through a route with extras populates its autowired fields after injection.